In TradeSettlementActivity, the helper that shows the settlements list or the empty-data text is named checkLoginTimeout. It has nothing to do with login timeouts, so anyone reading the response handler is misled. Give it a name that says what it does, without changing behaviour.

Right now, after a successful settlement response, the handler calls checkLoginTimeout(). That method's own doc comment says it shows the list with a fresh adapter when settlements has rows, and otherwise shows the empty-data text. It checks settlements for null and size, then toggles nullDataText and settlementLinearLayout. The name is plainly wrong, and several other activities carry the same misleading name on unrelated helpers. So I'm renaming the private method to showSettlements and updating its single call site in the success branch. The body and its doc comment stay as they are.

Because the method is private, nothing outside the class can call it, so the rename can't break other code. I'll still search the file for any second reference. The error branch calls keepHeldPages() instead, and that stays as it is. There is no logic change, so existing tests only need to compile. A UI test could check that an empty or null list shows nullDataText and a non-empty list shows settlementLinearLayout.